When a DTH mobile request fails without any server response, such as on a timeout or no connectivity, the caller gets no callback. Only the crash report runs, and the screen waits forever. Such failures should report an ERROR result with the default error message, so the UI can stop waiting and tell the user.

In DthMobRequestHandler.onErrorResponse, all the work is inside a check that error.networkResponse and its data are non-null. That branch maps 404, 503, 500 and 504, and for other codes it sends the code, " - " and AppConstants.ERROR_DEFAULT. When there is no response or no body, nothing calls callback.onResult, and only the crash report after the try runs. A plain timeout or offline error therefore never reaches the listener. The fix is an else branch that calls callback.onResult("ERROR", errorMessage), where errorMessage still holds ERROR_DEFAULT. I keep the existing report untouched and send the message with no status prefix, because no code exists. The header comment needs rewriting, and the stale comment saying the listener is skipped goes away. The same gap probably exists in the sibling request handlers, so they need the same else branch.

A test should pin down three cases. An error with a null networkResponse yields one ERROR callback carrying the bare default message. So does a response whose data is null. A 502 with data still yields "502 - " followed by the default text.